The web-page screens, the user-info confirmation page and the general web page, close themselves whenever any hardware key is pressed. Pressing volume up, for example, finishes the activity. Only the Back key should close the screen. Other keys should leave it open. These screens should also not crash when they are opened without a URL extra.

In UserInfoSureActivity, onKeyDown goes back in the WebView when Back is pressed and the view can go back. Every other case falls into an else that calls finish(), so volume keys and any other key close the page. WebActivity has the same fault: once its history check fails, it calls finish() for every key. I'll guard finish() with keyCode == KEYCODE_BACK in both places. After that, the call still passes to super.onKeyDown, so default handling for other keys is kept.

The test has to launch these activities with no intent extras, and that exposes a second problem. withScheme and the URL check in WebActivity call startsWith on a null url. I'll return or skip early on StringUtils.isEmpty(url). The test in ProfileTest builds UserInfoSureActivity bare, sends KEYCODE_VOLUME_UP, and asserts that isFinishing() is false. MainTest does the same for WebActivity.